In TaskRunner's run method, local variable names in two branches are misleading. In case 3 the value cast to b0.k0_2 is a DeferrableSurface, yet it is called "killswitch". In case 5 the r7.c1_2.a target is called "camPair" and the Pair argument is a bare "p". Anyone reading or debugging this code is pointed in the wrong direction. The locals should be renamed to say what they hold. Behaviour must not change at all: the same calls, the same log text, the same exception message.

Case 3 casts target to b0.k0_2 and waits on its future e with get(). On success it calls f with "Surface terminated", l.decrementAndGet() and k.get(). On failure it logs "Unexpected surface termination for" through Logger.w under the "DeferrableSurface" tag. It then synchronizes on the object's field a and throws an IllegalArgumentException that describes it as a DeferrableSurface with closed and use_count values. So the object is plainly a surface, and "killswitch" has no basis in the code. Case 5 casts target to r7.c1_2.a and reaches through this$0.h to call G with the Pair's Integer first and t8.w_2.b_2 second. The target acts as a listener or callback holder, not a pair of cameras. "camPair" is wrong, and "p" says little.

I will rename these to surface, listener and pair. This only improves naming. I could also rename the unclear member names such as e, f, a, b and c, but those belong to other classes and are probably used elsewhere, so I keep to locals in this method. The name "surface" matches the one chosen for the same b0.k0_2 type in DeferredAction, which keeps the naming consistent.

The risk is in missing an occurrence or clashing with another local in the switch. Each case uses its own names, and the catch still refers to e as the exception. I will check that the surface variable no longer shadows anything and that the exception variable stays distinct from surface.e. No test should change behaviour. Existing tests, or a simple compile and run, should confirm that the log strings and the exception format are identical.